PingManager's duplicate-target tracking is not thread-safe. Callers on different threads can queue ping or trace-route tasks while the executor thread finishes tasks and drops their targets from the running lists. This can corrupt the lists or let the same target be queued twice. Concurrent callers should reliably skip a target that is already queued or running, and tracking should stay consistent.

Right now mRunningPingTargets and mRunningTraceRouteTargets are plain ArrayLists. Caller threads read and write them in addPingTask and addTraceRouteTask, and the SingleThreadCachedScheduler thread probably removes entries when a task completes. Nothing coordinates these threads. A concurrent add and remove on an ArrayList can throw or lose entries. Also, the contains-then-add sequence in the add methods is a check-then-act race, so two callers with the same target can both pass the check and both enqueue.

I'll wrap both lists with Collections.synchronizedList so each add, remove and contains call is atomic, including the removal on the executor thread. That alone doesn't close the check-then-act gap, so I'll also make addPingTask and addTraceRouteTask synchronized on the instance. That serializes the whole contains/add/submit sequence between callers. I'm not making the executor side take the instance lock. Its remove only needs list-level atomicity, and a remove landing between contains and add just means the target is seen as free a moment later, which is harmless. I should check that any iteration over these lists elsewhere holds the list's own lock. A test should fire many concurrent addPingTask calls for one target and assert only one task is queued until it finishes.